In the guess-next search screen, the field holding the queued final search request is called `pendingRunnable`. The name does not say what the queued task is, and the activity's members are being renamed to say what they do. It should be called `submitFinalRequest`, with unchanged behaviour.

In the response listener, after the progress animator's text is cleared, the code reads the activity's `pendingRunnable`. If it is non-null, the code removes it from the handler, so at most one task stays queued. It then builds a new volley `d` task from `recSidSearch` and the activity, stores it back in the same field, and posts it with a zero delay. The zero delay matters: the task runs from the handler's queue, not inline inside this callback. The field only ever holds this final-request submission, so `pendingRunnable` is vague. I'm renaming it to `submitFinalRequest` and leaving the remove, store and post sequence as it is.

The field is probably declared on `GuessNextSearchActivity`. That declaration has to change too, along with any other readers, for example a removal in `onDestroy` or `onPause`; I still need to look for those. A test should check that a second response cancels the earlier queued task, that a single task stays pending, and that it runs after the callback returns.